The per-charset classes derived from TPlASCII, such as TPlISO_8859_13 and its siblings 14, 15 and 16, declare their class-level methods (allowSerializationData and the three create overloads, plus their virtual-class-method bodies) with a self parameter typed to their own class. These declarations have to coexist with the same-named static methods they hide in TPlASCII, and callers must be able to pass any class reference through the shared dispatch. All these classes should accept the same plain class-reference parameter, so that the family builds cleanly and behaves the same.

Every class-level method here takes self as Class<? extends TPlISO_8859_13>. That covers allowSerializationData and its __fpcvirtualclassmethod__ twin, which just forward to TPlASCII, and the three create overloads with no argument, an int seed or a boolean stubData. Each create builds a small FpcBaseProcVarType subclass bound to self, the name string "create__fpcvirtualclassmethod__" and a parameter array that starts with java.lang.Class.class. It then copies that into the callback and invokes it. The three create__fpcvirtualclassmethod__ bodies simply construct a new TPlISO_8859_13 with the matching constructor.

The trouble is the bound on self. These are static methods that hide same-named methods in TPlASCII. Java compares them after erasure, and a Class<? extends Sub> parameter erases to the same Class as the parent's. The parent's declaration probably uses either raw Class or a different bound, so the two end up with the same erasure without one being a subsignature of the other. That is a name clash the compiler rejects, and it would likely hit every sibling the same way. The reflective lookup already asks for java.lang.Class.class, so at run time the generic bound never mattered anyway. It only adds compile-time friction. I could try bounding everything on TPlASCII instead. But keeping a bound consistent across the whole hierarchy is fragile, and it still would not match whatever the root declares. Plain Class matches the erased form the dispatch uses and lines up with the parent, so I am taking that.

With raw Class, the compiler no longer stops someone passing an unrelated class as self. Such a call would only fail when the dispatch looks up create__fpcvirtualclassmethod__ on it, which fits the existing run-time-only nature of this mechanism that the comments describe. Forwarding self to TPlASCII.allowSerializationData may raise unchecked warnings if the parent is still generic. I need to check that, and also check that the method bodies and the string and parameter arrays stay exactly as they are. The same edit is needed in TPlISO_8859_14, 15, 16 and any other TPlASCII subclass that follows this pattern. Callers that relied on the generic type for inference should still compile, but they deserve a look.

A test should confirm that the classes compile together with TPlASCII. It should then check that create(TPlISO_8859_13.class), create(..., seed) and create(..., stubData) each return an instance built by the matching constructor. It should also check that allowSerializationData gives the same answer as TPlASCII for the same self, and that a subclass passed as self still dispatches to its own create__fpcvirtualclassmethod__.